The utility class that handles AES text encryption/decryption and builds the device unique ID is cluttered with leftover noise. It has temporaries that are assigned once and returned immediately, a cipher declared on one line and assigned on the next, a `new String()` where an empty literal would do, and byte arrays named `encrypted1` even when they hold decrypted output. This makes the code harder to read and review. The wanted outcome is that the methods read cleanly and their names match what they hold. Their results, return values and error handling must stay exactly as they are.

Today `decryptAES` and `encryptAES` both keep their cipher output in a variable called `encrypted1`. They declare `Cipher cipher;` and assign it on the next line. After the try block they copy the result into a local `s` only to return it. In the decrypt path the name `encrypted1` is simply wrong, because it holds plaintext. `deviceUniqueId` declares `String result = null` at the top and fills it only at the very end. It also starts its hex string from `new String()`. None of these affect behaviour; they just add lines a reader has to track.

I'll tidy rather than restructure. The decrypt buffer becomes `decrypted` and the encrypt buffer becomes `encrypted`. Each cipher is declared and initialised in one statement. Each method returns its expression directly: `new String(decrypted)`, `Base64.encodeToString(encrypted, Base64.DEFAULT)`, and `tryEncodeStr.toUpperCase()`. The accumulator starts from `""`.

I could fold the two AES methods into one helper taking a cipher mode, since they share most of their shape. I'm not doing that, because it changes structure while the aim here is only cleanup. The same mechanical cleanup is probably worth doing in neighbouring adapter classes too. Inlining single-use locals, dropping redundant casts and removing bare `getInstance()` calls are all candidates, each needing a check that nothing is lost.

Edge cases to keep intact:
- Each catch block still prints the exception and returns null, so the later dereference of the buffer is never reached with null.
- The charset behaviour of `getBytes()` and `new String(...)` stays the platform default, as before.
- The digest loop and the `Integer.toHexString` formatting in `deviceUniqueId` are untouched.

A test should pin down three things:
- an encrypt-then-decrypt round trip with a 16-byte seed returns the original text;
- decrypting with a bad seed or bad input yields null;
- `deviceUniqueId` returns the same upper-case hex string for a given context before and after.